The multiple-choice picker activity, which lets a user pick people or stores and shows the picks as tags, talks to its presenter, list adapter and tag adapter through names that say nothing. The tag refresh is a bare `e()`, and "toggle choose", "get person list" and "get store list" do not say what they load or change. Sibling screens are being moved to the standard flow-layout tag adapter and readable names. This screen should follow, so the code can be read and maintained without guessing. What the user sees and how selection works must not change.

Right now the activity picks its data source from `type`. For "personal" it calls `presenter.getPersonList(this)`. Otherwise it reads the project id from the intent and calls `presenter.getStoreList(this, projectId)`. Selection goes through `adapter.toggleChoose`. That happens when preselected beans come in under the "date" extra, on item clicks and on tag clicks. On item and tag clicks, an entry whose id equals `defaultId` is never toggled. `refreshTags` refills `chosenList` in place from `adapter.getSelectedMap()`, then calls `tagAdapter.e()`. After that it hides the tag row when the list is empty. None of these names says what really happens, and `e()` is the worst.

The add-notice and add-online-check screens are moving from the unclear `b_2` type to `com.zhy.view.flowlayout.TagAdapter`. There `e()` becomes the library's `notifyDataChanged()`, and `d` becomes `getView`. This activity still calls `e()`, so it has to switch as well, or it will stop compiling once the tag adapter type changes. I rename the presenter calls to say what they fetch: `loadTaskUsers` for the people on the personal branch, and `loadOrgsByManageType` for the orgs under a project. `toggleChoose` becomes `toggleSelection`. I could add wrapper methods and keep the old names, but that leaves two names for one thing, which defeats the point. A plain rename is cleaner.

Other code has to match. The presenter needs the two methods renamed, and the list adapter needs `toggleSelection`. Any other callers of the old names, in this class or elsewhere, need updating too, and I still have to search for them. The tag adapter field and its anonymous subclass in this activity probably need the same `TagAdapter`/`getView` move as the sibling screens, so I'll check that. The comment about the tag adapter holding the same list instance still holds, so refilling in place stays as it is.

This is behaviour-preserving, so a test should check that nothing moves. Preselected beans from the intent show up as selected. Clicking an entry or a tag whose id equals `defaultId` does nothing. Other entries toggle and the tags refresh. The tag row hides when nothing is selected. The personal branch loads users and the other branch loads orgs for the given project id.